When the key server accepts a connection but never answers, fetching the virtual TVS key hangs forever. The listener is never called and later requests stay blocked. A stalled answer should time out and count as a failed attempt, so the normal retries run and the caller still gets a result. Connections should also be released when a request fails.

The GET helper sets only a connect timeout. A peer that accepts the connection and then stays silent therefore blocks the read with no limit, and no retry or callback ever happens. I am adding a read timeout equal to the existing 10000 ms connect timeout. The stall then surfaces as an exception, which the helper's own catch block logs before returning what it has read so far. `http.disconnect()` currently runs only on the success branch, so I am moving it into a finally block with a null check. That way failed requests, including timeouts, release the connection too.

The busy flag `IsGetingSkey` is also cleared unconditionally at the end of the worker, even after a retry has just been started. That probably wipes the flag for the retry that is still in flight. I am dropping that trailing reset and clearing the flag in the success branch whether or not a listener is present. The exception path still needs a look to confirm the flag ends up cleared there.

The test uses a local socket that accepts but never replies. It should see exactly 3 requests and a reported result. Three read timeouts take over 30 seconds, so the test's wait needs to be longer.